On the teacher login screen, when fetching the session list fails or comes back empty, the app shows "Login failed. Check Username or Password and try Again". Its retry button then attempts a login instead of fetching the sessions again. This misleads teachers who have not tried to log in yet. The failure should say that no data was found, and retry should fetch the sessions again.

Right now the session-fetch result handler, the one that sets Stored.TC_SESSION_LIST and calls PrepareSessionAlert on success, falls into PickerDialog with the login-failure text and t == 2 on each of its three failure branches. Because PickerDialog's retry button sends t == 2 to Verify(), a teacher whose session list failed to load is told the credentials are wrong. Pressing retry then runs a login with no session chosen. The cause is that the handler reuses the message and mode from the login path.

PickerDialog already switches on t to pick the retry action: 1 refetches colleges and 2 retries the login. So I'll add a third case that calls FetchSession() and update the comment that lists the modes. A separate dialog would only duplicate that code. All three failure branches get "Data not found. Try again" with t == 3. The real login failure still uses its own message with t == 2. A test should make the session fetch fail, check that the new text appears, and then check that pressing the dialog's retry button (de_button_2) brings up the session picker with its entries once the server is reachable again.